ClearFragment's click entry points have generic names: handleClick, onClearClick, onInterstitialClick, setupView and prepareView. From a name alone nobody can tell which on-screen element a method serves. setupView and prepareView even sound like view setup, not click handling. The clear-text listener forwards to handleClick, which says nothing about the clear-text element it handles. Each click target should map to a method whose name states what was clicked, so the fragment's click behaviour is readable and easy to trace from its listeners. Click behaviour itself must not change.

ClearFragmentClearTextClickListener keeps the fragment it was built with. Its onClick runs a state loop over a string state and switches on an int. In exactly one case, -1859739080, it calls ClearFragment.handleClick(clearFragment, view) and then moves to the next state. If that call throws, the exception propagates and that state is never set. The class Javadoc names handleClick as the target. The problem is the name. handleClick could be any handler, and the sibling listeners have the same issue with onClearClick, onInterstitialClick, setupView and prepareView.

I'm renaming the static target in ClearFragment to onClearTextClick, after the listener it serves. The sibling listeners get onWxClearCardClick, onPicRecoverCardClick, onTemperatureClick and onCenterClearClick. I'm choosing a rename over putting the dispatch inline in one generic method. Each listener already maps to a single static method, so a name per target gives clarity without changing the control flow. In this listener only the called name, the Javadoc and the inline comment about the throw change. The state strings, case values and the order of the call before the state update stay exactly as they are. The exception semantics are therefore unchanged.

The declarations in ClearFragment have to be renamed too, and I still need to look for other callers, such as layout XML or reflection, that use the old names. A compile is the main check. A useful test clicks the clear-text view and confirms that ClearFragment.onClearTextClick runs once with the same fragment and view. A matching check for each sibling listener makes sure each one is wired to its own renamed method.